Adding and removing contracts on the quote board runs through two unrelated background task types whose names (AlgoDescriptor, LegQuote) say nothing about what they do, even though both only process a batch of contracts in one direction or the other. The board's quote calls also need to match the quote handler's current methods. I want a single, clearly named background job that handles both loading and removing contract data, with behaviour otherwise unchanged, so the code is easier to follow and keeps compiling against the handler.

Right now, when contracts are missing, this class builds the "id_loading_contract_data" message and starts an AlgoDescriptor with itself, the quote board, the message and the missing list. The removal path builds "id_removing_contract_data" and starts a LegQuote with the same four arguments, and it starts even when nothing was queued. The real work is in registerBatch and unregisterBatch, which are private. Both return early on an empty batch. The two task classes differ only in which of these methods they drive, so two types with unclear names are just noise.

I'll replace both with one batch task that takes a boolean for direction: true when loading, false when removing. The task then needs to call registerBatch and unregisterBatch, so I'll widen them from private to package-private and mark them final so they can't be overridden. How the old tasks reached the private methods needs a look. Whatever they did should be removed along with those classes, and the new task probably needs to live in this package. I prefer one parameterised task over renaming the two classes because the direction is the only difference between them.

The quote handler uses fetchQuotes and unregisterQuotes in the other call sites, so I'll switch getQuotes and unsubscribe to those. I'll keep BidAskMode.NO_BID_ASK and keep matching quotes back to entries by underlying.

Tests should check three things. Loading calls the registration path with NO_BID_ASK. Removal calls unregisterQuotes for the removed contracts. An empty batch in either direction returns without touching the quote handler, which the empty-size guard ensures.